CommunityMiddleware and the other feed middlewares implement the raw Middleware interface and take a generic State in dispatch. Nothing at compile time ties them to the feed's MainState, so a wrong state can be passed silently. Each should declare the concrete state type it works on.

CommunityMiddleware implements raw Middleware, so dispatch accepts the generic e.a.a.b.e.store.State. The body only reads the action: it maps ScreenEvent.ScreenShown, CarouselState.Shown and the other onboarding actions to events on the FunnelEventTracker, and it never touches the state. Some siblings do cast it. FeedActionMiddleware and FeedItemActionMiddleware cast the state to MainState, which throws ClassCastException for any other State. PasswordMiddleware already holds a StoreApi<MainState>. Making every middleware implement Middleware<MainState> moves that mismatch to a compile error. I prefer this to adding instanceof checks in each body.

Here I parameterise the interface, change the dispatch signature to MainState, and swap the State import for app.feed.state.MainState. The event mapping stays as it is. The same edit goes into each sibling middleware. Whoever registers these middlewares with the store probably has to agree on MainState too, and that still needs a look. A test should dispatch each onboarding action with a MainState and check that exactly one matching event is sent.